The grid sizing listener writes the cell size and column count back into the activity through fields named unusedPosition and unusedCount. Both names are misleading: the values are very much used, for item size, column count and thumbnail size. It also reaches the adapter through a plain adapter field. The activity's fields should carry clear, consistently prefixed names: the cell size, the column count and the adapter. The listener should use those names so readers are not misled. Grid sizing behaviour must stay exactly as it is.

On the first global layout, the listener works out an ideal cell edge. In one branch it takes the smaller of the width-based and height-based ideal, using a quarter of the display height less the padding. It stores that edge on the activity, then divides the grid's usable width by it to get a column count, adding a column when the fractional part exceeds .5. After that it recomputes the edge from the grid's full width, so 1000 with 4 columns gives 250. It pushes that size into the adapter when one exists, unregisters itself, sets the column count, calls updateThumbSize and attaches the adapter. All of this state lives on the activity as unusedPosition, unusedCount and adapter. The first two names say the opposite of what the fields do.

I am renaming them in the member-prefix style: mMyPos for the cell edge, mCount for the column count, mAdapter for the adapter. "MyPos" is still not a perfect description of a cell size, but it matches the naming the activity is moving to. I am deliberately not moving the state into the listener or adding accessors. The activity reads these values elsewhere, at least in updateThumbSize, so keeping them as package-visible fields is the smallest step. Every read and write in the listener has to switch over together, including the null checks on the adapter and the debug message string. The field declarations in the activity and any other users of the old names still need a look so the whole thing compiles.

Nothing about the arithmetic changes. A test should pin that the column rounding gives 4 columns for width 1000 and cell 240, and 5 for cell 220. It should also check that the final cell edge is the grid width divided by the count, that a null adapter is skipped without error, and that the listener removes itself so later layout passes do not resize.